When a checked item was already uploaded with one photo and then gets another photo while offline, the queued result must still carry both photos when it is sent once the network returns. The result sent to the server should list the photo already on the server first, followed by the newly uploaded photo, and the draft should be marked as done. No photos should be lost.

A queued draft's file list can mix two kinds of entries. Some entries are local paths that still need uploading. Others are URLs that are already on the server, under the oss files path. The existing tests around this case check what ends up in fileUrls, and in one case that it comes back empty. I suspect the retry path on a connectivity change uploads each entry as a local file, or drops whatever is not a local file. Either way, the photo that was already stored would go missing or fail. I need to check how the sync code handles an entry that is already a remote URL. It should pass that URL through unchanged, upload only the local file, and keep the original order.

I'll pin this down with a test. It writes a small JPEG-like file into the files directory and caches a draft with the stored URL first and the local path second, using TaskUtils.cacheFileDraft. It then broadcasts a connectivity change and waits until the server has the CT01 result and the draft's file_status is 1. The test asserts that fileUrls starts with the stored URL, then a comma, then a fresh oss files URL, and has exactly two entries. That rules out duplication, reordering and loss.